Our Robolectric tests share one JVM, so static state survives from one test to the next. The test harness already clears the app's own singletons after each test, so each test starts as if in a fresh process. It does not reset androidx's process-level state: App Startup's initializer and the process lifecycle owner. A second test in the same class can inherit a process lifecycle that is already initialized and counted from the previous test. Lifecycle-driven behaviour then differs by test order. Each test should see the process lifecycle exactly as a newly started app would.

Today endProcess walks Analytics, AdHelper, TOSLegal and TOSUniques and nulls each one's sSoleInstance by reflection. It also clears Analytics.tosId. Nothing touches androidx. AppInitializer keeps its sInstance, and LifecycleDispatcher keeps its initialized flag set. The ProcessLifecycleOwner singleton keeps its registry plus its started and resumed counters from the last test's activities. So when the next test launches MainActivity, the initializers are probably not re-run. The process owner's registry would also already sit at whatever state the previous activity left, and counter-based transitions would not fire as they would in a fresh process. The new tests that launch activities repeatedly, such as the legal-dialog and game-flow tests, likely depend on those transitions.

ProcessLifecycleOwner.get() returns a static instance that I cannot replace cleanly. Observers may already hold that instance, so I reset its fields in place and leave the object itself alone. I give it a fresh LifecycleRegistry bound to the same owner, zero startedCounter and resumedCounter, and set pauseSent and stopSent to true, which is the idle state a new process begins in. Nulling AppInitializer.sInstance makes App Startup build a new initializer. Flipping LifecycleDispatcher's AtomicBoolean back to false lets it register its callbacks again on the next launch.

These are private androidx fields, so a library upgrade that renames one will make endProcess throw NoSuchFieldException. That is acceptable because the failure would be loud rather than silent. To stop repeating the reflection boilerplate, I fold it into small get and set helpers and reuse the set helper for the existing singleton loop. A test worth having launches the app twice across tests and checks that the process lifecycle moves through its states in the second test, just as it does in the first.